The ViewModel owner, factory and extras providers in the dialog overview and dialog subpage features resolve their lazy owner through an opaque helper, v0_2.a, that is imported from androidx.fragment.app. It should read the Lazy directly, so the behaviour is plain and does not rely on that helper.

In DefaultCreationExtrasProvider2, invoke first tries extrasProducer. When that yields nothing, it gets the store owner by calling v0_2.a(owner). If the owner is a HasDefaultViewModelProviderFactory it returns that owner's defaultViewModelCreationExtras, and otherwise it takes the else branch. Its name is unclear, but v0_2.a appears to do no more than unwrap the Lazy. Reading owner.value expresses the same thing directly and lets me drop the import. The comment already says the owner is resolved from the lazy delegate only when no producer supplies extras. Keeping the value access inside the run block preserves that laziness.

The same helper call appears in several sibling providers across dialogOverview.view and dialogSubpage. Some use a Lazy<ViewModelStoreOwner> and some use the k_2 type. All of them should switch to .value, and that needs to be confirmed for k_2. A test should pin down two things: the owner is not resolved when the producer returns extras, and an owner with a default factory still gets its default extras.